The episode and level-select UI code is full of needless `(Actor)` upcasts, redundant element casts on typed `Array` lookups, and fully qualified libGDX class names. This clutter makes the scene setup hard to read. The code should be cleaned up without changing any behaviour.

In EpisodeMenu the constructor adds its back, restore and unlock buttons with `addActor((Actor) getBackButton())` and so on. Those getters probably already return `Actor` subclasses, which would make the cast a no-op upcast that exists only as noise. `getEpisodeList()` is already passed without a cast, so the pattern is just inconsistent. The `Actor` import is probably used only by those casts, so once they go, the import should go too. I need to confirm that nothing else in the file still refers to `Actor` before dropping it.

I could leave the casts alone as harmless. But the same clutter runs through the related classes: ControlPanel, StageLevelButton and LevelGrid use casts to `com.badlogic.gdx.scenes.scene2d.Actor`, an element cast on a typed `Array`, and qualified `Group`, `Table` and `Array` names. Cleaning them all together keeps the style uniform. There is no runtime effect, so no new test is needed. A successful compile plus the existing UI behaviour staying unchanged is what matters.